In StickersSelectionActivity, newLoadData clears the category tab highlights by passing a bare 0 to setBackgroundColor. That hides the intent that the tabs become transparent. The clearing should say "transparent" outright and read the same way the other editor screens clear their tool highlights. Behaviour must not change.

Right now newLoadData resets the five sticker category layouts (llStickerChristmas, llStickerEmotions, llStickerHalloween, llStickerTextBalloon, llStickerFaceChat) with setBackgroundColor(0) before one of them gets highlighted. A reader has to know that 0 is a fully transparent ARGB value to see that this clears the highlight. The same cleanup is going on in the editor activities, where bare 0 and 0x00000000 are being swapped for Color.TRANSPARENT. I'd rather use that framework constant than write a local constant or a comment, so every screen shows the same idiom.

Color.TRANSPARENT is 0, so the effect is identical and nothing else in the method moves. That includes the page = 1 reset, which its comment says is never read. The only other change needed is importing android.graphics.Color. There's no new behaviour to test. At most, a check that every tab background is transparent after newLoadData, except the one it highlights, would pin things down.